MainActivity contains some clumsy code. The login call wraps its arguments in needless parentheses, and onKeyDown routes its result through a temporary variable and an else branch. Tidy both so they read plainly, and keep the behaviour exactly as it is today.

At present onKeyDown declares a local boolean. For KEYCODE_BACK it starts BlankActivity with the extra "type" set to 2 and stores true. For any other key it stores the result of super.onKeyDown. It then returns the local. The control flow is correct but roundabout. An early return of true in the back-key branch, followed by a direct return of super.onKeyDown, states the same logic without the variable or the else. Separately, the setUserLogin call wraps login_name and login_pwd in redundant parentheses. Dropping them changes nothing, because they are plain variable references.

I am keeping the change purely cosmetic. The argument order to setUserLogin stays login_name, login_pwd, token, userid, and the Intent and its extra are untouched. Nothing outside this class needs to change. A test should pin down two things. Pressing back must launch BlankActivity with type 2 and consume the event by returning true. Any other key must still fall through to the superclass result.